The message calls across the agent code pass bare integers such as 0, 1 and 2 to choose where a message goes. In UTMDevice, a reader can't tell that 1 means standard error or that 0 means standard output without looking at AgentServer. That makes mistakes easy, for example sending an error to stdout. Every call site should name its destination, standard output, standard error or the system log, in words. Output behaviour must stay exactly as it is today.

In UTMDevice, AgentServer.appendMessage is called with literal routing codes. The "no controllers found" message and the "too many open devices" warning pass 1. The ACTIVATING and SKIPPING per-device display lines and the "controller not ready" timeout message pass 0. HCAHost passes 2 for its host-type override notice, so there are three destinations. Nothing at the call site says what 0, 1 or 2 stand for. The numbers live in AgentServer's own switching logic, and every caller has to know them.

My fix is to give AgentServer named constants, STDOUT, STDERR and SYSLOG, and use them everywhere. Their values have to match the codes each destination already uses, so that routing stays the same. I'm not switching to an enum or separate methods such as appendError. Those would change the signature of appendMessage and displayMessage and touch every caller's types. A constant keeps the int parameter and changes nothing at runtime. In this file I'm only swapping numbers for names. I'm not re-routing anything, even where the choice looks questionable. "Controller not ready" stays on STDOUT because it was 0.

The same swap has to happen everywhere the helpers are called. That includes AgentServer's command-line error paths, DeviceIdentifier's displayMessage and appendMessage calls, and HCAHost's syslog call. I still need to grep the whole project for any remaining literal first arguments. A test should pin down that STDOUT, STDERR and SYSLOG equal the integers they replace, and that a message sent through each one still reaches the same stream as before.